The statistics child fragments (intensity, duration, interval) no longer fit the binding-holder contract or the shared-view-model API they depend on. The intensity fragment still implements the old single `build` entry point of `ConfigurableBuilder`. It also asks the parent fragment for a `StatisticsViewModel`, but the parent publishes the selected session through `SessionNavigationViewModel`. It also uses the older `from =` form of Koin's `sharedViewModel`. The wanted outcome is that this fragment builds against the current contract and reads the parent's session-navigation model, so the intensity tab follows the session the user picks.

Today `IntensityStatisticsFragment` overrides `build(block)` and delegates it to `bindingHolder.build`. Its `parentViewModel` resolves `StatisticsViewModel` through `sharedViewModel(from = { requireParentFragment() })`. The parent host's lookup hands out `SessionNavigationViewModel`, so the child probably gets a different instance, or a different type, than the one the parent drives. Navigating sessions in the parent would then never reach this tab. The `from =` parameter also belongs to an older Koin signature. The current API takes an `owner` lambda built with `ViewModelOwner.from(...)`.

I am following the same pattern the duration and interval fragments use. The shared model becomes `sharedViewModel<SessionNavigationViewModel>(owner = { ViewModelOwner.from(requireParentFragment()) })`, which keeps it scoped to the parent fragment. Of the two interface members, `attachBinding(binding, fragment, onBound)` and `requireBinding(block)`, `build` is replaced by overrides of both, each delegating straight to `bindingHolder`. That needs imports for `androidx.fragment.app.Fragment` and `ViewModelOwner`. `onCreateView` already calls `bindingHolder.attachBinding`, so it stays as it is. The receiver-style lambda type (`Binding.() -> Unit`) has to match the interface exactly, or the override will not compile.

`requireParentFragment()` throws if the fragment is not nested. This fragment only makes sense inside the host, so that behaviour is acceptable. A test should host the fragment under the statistics host and assert that `parentViewModel` is the same instance as the host's `viewModel`. It should also check that `requireBinding` returns the binding after `onCreateView`.